OrientationActivity builds its MainPresenter through Injector.component().newMainPresenter(), an older DI entry point. Other screens resolve dependencies through other entry points too, such as AppComponent2. The SDK should resolve presenters through one consistent component accessor, so dependency wiring stays uniform and easier to maintain.

Right now createMainPresenter in OrientationActivity calls Injector.component().newMainPresenter(). It checks the result for null with Intrinsics.checkExpressionValueIsNotNull, and the message string repeats that expression. Across the SDK, screens reach the graph through several entry points: Injector.component(), Injector.getComponent(), AppComponent2.getInstance() and AppComponent2.getAppComponent(). The accessor names are inconsistent too, for example newMainPresenter, receiverPresenter and bare inject overloads. I'm moving everything onto SdkComponentHolder.getComponent() with getter-style methods, here getMainPresenter().

The null check stays, and its message text should now name the new expression, or the failure text would mislead. Callers in other screens, such as ReceiverFragment, ReceiverActivity, SelectAuthFragment, SupportFragment, SupportActivity, WebAuthActivity and ContactsAdapter, move the same way. Each inject(this) call becomes a type-specific inject method. What I still need to check is that the component really exposes getMainPresenter and returns a fresh presenter each call, as newMainPresenter probably did. A test should confirm that createMainPresenter returns a non-null MainPresenter from the configured component.